In the recent-courses list, rows sometimes show stale data after scrolling. A course with no stored summary can display another course's rating and completed count, along with a download button it should not have. The pathway progress bar can stay hidden on a course that does have progress. Tapping the rating area or favourite icon may also trigger an action meant for a different course. Each row should reflect only its own course, whatever row was shown before it.

The adapter binds recycled ItemViewHolder instances, but several views are only written on one branch. When the summary looked up for a course is null, tv_rating, tv_completed and fab_download are left as they were. The existing comment admits this. Likewise, progressPathway is set to GONE when progress is 0 or less but is never set back to VISIBLE. A holder that once hid it keeps it hidden for every course bound to it afterwards. The click listeners on linear_rating and iv_fav are probably attached only under some conditions further down. If so, a recycled holder keeps a listener that captures the old course.

The fix is to make every bind set these views in both directions. With no summary, I blank the rating and completed texts and hide the download button. With progress above 0, I show the progress bar. I clear both listeners at the top of the bind so that only the later code paths can attach them again. An alternative is resetting state in onViewRecycled, but setting everything in the bind keeps the logic in one place. I keep the comment in step with the new behaviour. A test should bind a holder with a summary, then rebind it to a course without one, and check for empty texts and a hidden download button. It should also rebind from progress 0 to positive progress and check that the bar is visible, and check that the listeners are gone when the rating is not allowed.